The main plugin class has collected leftover noise. There are copies of variables that exist only to be captured by lambdas or anonymous runnables, an alias of a variable that is never reassigned, casts and boxing that do nothing, a lookup whose result is thrown away, locals declared and never read, and a sign snapshot taken just to read block data. This makes an already huge class harder to read and review, and IDE warnings hide the real ones. I want these spots simplified with no change in behaviour for chest registration, rest resorting, cross-server transfers, exports, trash chests or the title update.

Most of the clutter is the same pattern: `final String finalTitle = title`, `finalExport`, `finalTrashOwner`, two `tid` copies of `transferId`, `finalChestBlockRest`, `potentialChest`, `cb` and `slotsBase`. Each is a second name for a value that is never reassigned. Since Java 8, lambdas and anonymous classes can capture effectively final locals, so the scheduler callbacks and `BukkitRunnable`s can use `title`, `exportData`, `trashOwner` and `transferId` directly. The compiler backs this up: if any of them is reassigned somewhere I have missed, the capture will fail to compile instead of quietly changing behaviour. In `registerTargetChest`, `slotsBase` only ever holds `base`, so the slot lookup, the max-slot scan and the final `path` can all use `base`.

`finalOwnerName` in `resortRestChests` needs separate care. `ownerName` is reassigned when the offline player has a name, so it is not effectively final. Here I believe it is only read in plain loop code: the sign owner comparison and the debug log line. If either site sat inside a lambda, the compile would tell me, and in that case the copy would have to stay.

Next are the casts and boxing. `restResortIntervalTicks` is probably already a `long`, which makes the cast redundant. I still need to confirm its declared type, because if it is an `int`, widening happens implicitly anyway. The MySQL maps return `Object`. `((Integer) e.get("x")).intValue()` and `(int) e.get("x")` compile to the same checkcast-then-unbox, so a null still throws an NPE and a `Long` still throws a ClassCastException, exactly as before. `0.0 - 0.1` becomes the literal `-0.1`.

In the trash chest handler, the bare `Bukkit.getOfflinePlayer(trashOwnerDirect)` call throws its result away. Its only possible effect is a profile lookup, and nothing depends on that, so it goes. In the sign-break path, `((Sign) block.getState()).getBlockData()` takes a full state snapshot just to read data the block already exposes. `block.getBlockData()` and `block.getRelative(...)` give the same result. One difference: the old form would throw if the block were not actually a `Sign`. The new form reaches the existing `instanceof WallSign` check and returns, which is the path that check was meant to handle anyway. Near the end, `ownerUUID`, `ownerName` and `isInputChest` are declared before the scan loop but never read. Removing them is only valid if nothing later in that method relies on them, and the compiler will confirm that as well.

I am deliberately not going further. That means no extracting helpers for the repeated world/x/y/z comparisons, no replacing the skip list of old-format keys, and no moving the title update onto a different scheduling mechanism. Each of those would change structure or timing, and this pass should be behaviour-neutral so it can be reviewed line by line against the old semantics. Nothing outside this class needs to change.

For verification, the main check is a clean compile with fewer warnings. Behavioural checks should cover five things. Registering a second target chest for the same item in YAML mode must land in the next free numeric slot and leave old-format fields alone. Re-registering an existing rest chest must still be detected as already registered, in both MySQL and YAML. A partial cross-server transfer must update the stored amount and a full one must delete the row. Breaking a wall sign must still resolve the chest behind it, and an export must replace the in-memory `playerData`.